The simple video player screen calls the player and top-bar libraries through short, unclear method names that do not match their normal public API. As a result the screen is hard to read and probably does not work against those libraries. It should show the intent's "title" in the top bar with a back button that closes the screen, and play the "rawId" address. A back press in full screen should leave full screen first. Closing the screen should release the shared player so playback stops.

Right now `SimplePlayer` sets its title with `topBar.w(title)` and adds its button with `topBar.r(...)`. It feeds the address to the player with `videoPlayer.l(id, null)` and releases playback in `onDestroy` through `f_2.a().b()`. In `handleBackPressed` it checks `videoPlayer.b()` and calls `videoPlayer.c()`, and even its comment can only say that "b() is true". Nobody can tell from these names what the screen does, and they do not line up with the QMUI and NiceVideoPlayer APIs. `PrivacyActivity` has the same problem with its top bar and RxHttp calls, and the view bindings have it with `Utils.c`. So I am fixing those together, and `SimplePlayer` probably needs a `_ViewBinding` that fills in `videoPlayer`, `topBar` and `bannerView`.

The fix is to call the libraries by their real names. `setTitle` sets the title. `addLeftImageButton` with the white back icon adds the button that finishes. `setUp(id, null)` gives the player its address. `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` does the release. `isFullScreen()` and `exitFullScreen()` handle back. I am not adding wrappers around the short names, because that would keep the unclear calls alive. The player type 222 and the controller setup stay as they are. The release still runs before `super.onDestroy()`.

A Robolectric test should start the activity with a title and a file address. It should check that the player's URL and the controller title match the intent, and that the media player reaches STARTED. After entering full screen, one back press must leave full screen without finishing, and a second must finish. Destroying the activity must leave the media player in END.